After pressing Back in a lab, closing the fresh Bio window should end the program the way closing the original window does; today it does not. Back must also keep working for a lab shown inside an applet page, which must not be left running or broken.

Back calls m_stateMachine.prev with the JFrame that holds the lab. prev opens a fresh Bio window and disposes the frame it is given. The fresh window's RestartWindowListener only disposes itself on close, so the JVM keeps running. I am making that listener call System.exit(0) when no other frame is showing. That puts this call site under scrutiny. For a lab inside a JApplet, the JFrame ancestor is probably null, and prev would be asked to dispose nothing. I would rather not add a null branch inside prev. So when a JApplet ancestor exists, I pass a throwaway new JFrame(), which prev can dispose harmlessly. It is never shown, so it cannot count as a showing frame and keep the program alive. A desktop lab still passes its own window.

The applet page should stay alive through the listener's showing-frame check, but whether an applet page really shows up as a showing Frame still needs a look. A child-process test should press next, dismiss the warning, press Back, close the new window and expect exit code 0.